The multi-select list content holds its scroll state in a field typed with the opaque name ag4, and takes a parameter of that type. That makes it hard to see what the holder is. Give the field and the constructor parameter their real Compose state type so the code reads plainly and matches sibling screens.

MultiSelectContent keeps a scrollState field typed as ag4, and its constructor takes an ag4 parameter of the same name. The class stores the reference as-is. In the settings screen the holders of bottomSheetType, giftCode and the other values are typed as MutableState. Handlers write through those holders and the caller sees the writes. That behaviour fits Compose's MutableState, so I'm retyping scrollState to androidx.compose.runtime.MutableState and adding that import. A narrower State type is not an option, because callers probably share and mutate this holder.

This is only a type change. Field assignment and the other constructor parameters stay as they are. Every place that constructs MultiSelectContent, and anything that reads scrollState, still needs a check that it passes a MutableState-compatible value. Where ag4 appears elsewhere it should be retyped the same way. A test only needs to confirm that the class compiles, and that a state passed in is stored and readable through the field.